Across the applet base class and related classes, several methods open with empty `if` blocks testing `isNewerJava()`/`isAppleVendor()` or `getPlatformMode()`, and these blocks do nothing. They clutter the code and suggest that platform handling happens when it does not. Clear them out without changing behaviour.

In this class, `loadAds`, `isHomeReadable` and `httpPost` each open with `if (!isNewerJava() && !isAppleVendor()) { }`. The body is empty, so the only effect is that `isNewerJava` gets called, and `isAppleVendor` too whenever `isNewerJava` returns false. Readers will reasonably assume a permission request or vendor-specific step lives there, but nothing does. The same empty shape appears in the other classes that change with this one, as `getPlatformMode() != 2 && != 3` checks and `isMacClassic()` checks. I could fill the blocks with real platform handling, but nothing says what they should do, so removing them is the honest fix.

The one risk is if `isNewerJava` or `isAppleVendor` has a side effect someone relies on. That still needs a look. If they are plain property reads, dropping the calls changes nothing. No callers or signatures change. A test should pin down that `isHomeReadable` still returns true when `user.home` can be read, and that `loadAds` and `httpPost` behave as before.